Our REST requests carry If-None-Match and If-Match headers, but they are only stored as raw strings, and nothing acts on them. A client that already holds the current version of a resource still receives its full content. A PUT against a stale entity tag is not refused. Requests should evaluate their own conditional headers against a resource's timestamp and entity tag, and report not-modified or precondition-failed accordingly.

Today Request only stores fIfNoneMatch and fIfMatch and hands them back as the raw header strings. It has no notion of HTTP method, so it cannot tell a GET that should get a 304 from a PUT that should get a 412. InputStreamRequest keeps its method as a String and exposes getMethod returning that String. I want Request to extend RequestStatus.BasicRequestStatus, so that shouldReturnContent, throwStatus and getContentStatus apply to every request. That base class needs the parsed tag lists and the method. So getIfNoneMatch and getIfMatch become protected and return String arrays through parseIfETAG, returning null when the header is absent. Request gets a getMethod that returns HTTPMethod.GET, because a request one service makes of another is a GET. It also gets isGetOrHead and isHead helpers. InputStreamRequest overrides getMethod with HTTPMethod.valueOf on its stored method. Any callers that used the old String getters or the String getMethod probably need a look.

The test should cover a weak tag list, W/"7", "5", where a match on "5" suppresses content and throwStatus raises NotModifiedException. It should check that "6" still returns content. It should also check that a PUT with If-Match "5" against tag "6" gives the preconditionFailed status.